The enum files in the model package import Apollo's EnumType under the alias b0_2. That makes the schema declarations hard to read and hard to search. Each declaration should name EnumType directly. The schema names and value lists must stay exactly as they are.

Right now AlertTypeDescription2 imports com.apollographql.apollo3.api.EnumType as b0_2, and its schema property is declared and built through that alias. What the alias stands for is unclear. A reader has to go back to the import to learn that schema is an EnumType. Searching for EnumType usages also misses these declarations. The same alias is used in the other enum files, including ServiceState2, SortOrder2 and DataGranularity, so I want to fix them all together.

I am dropping the alias rather than choosing a better one, because no other EnumType is imported alongside it, so the plain name does not clash. I only change the type annotation and the constructor call. The property name stays (schema here, type in most others), as does its visibility, the "AlertTypeDescription" name, and the value list, which ends with "UNKNOWN" and never includes UNKNOWN__. The change is purely textual, so a compile check is the main guard. An existing test, if there is one, should still confirm that the schema's name and value list are unchanged.